Two problems in the scroll view screen. Tapping a banner can crash the app when no banner object was loaded, and it should just do nothing. Tapping the room service button records an analytics hit even when the user is not logged in and only sees the login/register dialog, which inflates the numbers.

When a banner is tapped, the click handler calls doActionAccordingToRedirectCode with the redirect, url, node and feedback fields of bannerObject. The comment there says bannerObject comes from GetBanner, not from the click response. If that load has not finished, or it failed, bannerObject is probably null. The field access would then throw a NullPointerException, which the surrounding catch for JSONException does not handle. The simplest fix is to skip the call when bannerObject is null. I'm not adding a fallback action, because there is nothing sensible to redirect to.

In the button handler, the ROOMSERVICE branch calls addToAnalytics before it checks Loader.username. So a user with an empty username gets counted, even though they only see login_register_dialog. I'll remove that early call. Whether room service is still recorded somewhere on the logged-in path needs a look in the else branch.

Tests should check two things. A banner tap with a null bannerObject must not crash. A room-service tap while logged out must not record analytics.